The entry-point tests invoke a command-line main inside the test JVM and capture what it prints. A main opens its own database connection and expects the process to end with it. In-process, that connection stays open for the rest of the test run, and other tests also leave connections open. Running a main should behave as it does from the command line, with no connections left behind.

Today captureMain swaps System.out for a PrintStream over a ByteArrayOutputStream, calls the class's static main by reflection, and restores System.out in a finally block. Because main runs in the test JVM, whatever it opens is never closed by process exit. Capture also depends on main writing only through System.out. I could ask every main to close its connection, but that changes production entry points just to suit the tests. Instead I start a child JVM from java.home's bin/java, reuse java.class.path, pass the class name and the arguments, and read its stdout as UTF-8 until EOF before calling waitFor. I send stderr to INHERIT so failures stay visible, and so a full stderr pipe cannot block the child while I read stdout.

The exit code is ignored, so a crashing main just gives partial output, and the assertions have to catch that. Since readAllBytes needs Java 9 or later, the build level probably needs a check. Alongside this, SelectXmlTestCase closes its connections and the XMLDriverTestDDL suite closes its shared connection in a TestSetup tearDown. Tests should still assert on the captured output exactly as before.